After a user verifies into the encryption space, the home screen beneath it should be hidden. The encryption jobs test never checks this. If the home screen stayed visible or kept reacting behind the encrypted space, that would go unnoticed. The test should pin this down.

Right now the encryption test logs in through LoginEncryptionFragment. It types the code into ver_input and waits until the top fragment is EncryptionSpaceFragment. Then it taps iv_main_oper to create a "Vault" folder. It only checks which fragment is on top, and that says nothing about the home fragment underneath. If HomeV3Fragment stayed shown, its views could still be visible, or taps could reach it. That would probably pass every current assertion.

I'll add an assertion right after the wait for EncryptionSpaceFragment. It fetches HomeV3Fragment through app.fragment and asserts isHidden(). Checking the fragment's hidden state tests the fragment transaction directly. Matching on visible text would be weaker. It needs the HomeV3Fragment import. I'm assuming app.fragment returns the live instance. If no instance exists, the call probably fails rather than passing, which is worth confirming. The check belongs before the first tap so that it reflects the state right after entry.